The Bluetooth door-opening manager has no way to pull a fresh list of the user's rooms from the server and then hand the door SDK the rooms it may open. Door permissions can therefore go stale after rooms change. Callers need one entry point that fetches the rooms and, only when that succeeds, refreshes the SDK.

Today OpenDoorBlueToothManager can push room info into the door SDK through updataSDKRoomInfos(context). Nothing here first asks the server for the user's current rooms, so the SDK sees only whatever room data is already held locally. RoomBindingManager already offers fetchRoomsWithCallback with a RoomListCallback (onStart, onFinish, onFail, onSuccess delivering a List of MineProjectRoomsBean). I'll build on that rather than write a new network call in this class, so room fetching stays in one place.

I'll add a public getUserAllRoomsForNet(Context) that calls fetchRoomsWithCallback and runs updataSDKRoomInfos(context) only in onSuccess. onStart, onFinish and onFail stay empty, so a failed fetch leaves the SDK as it was, with no retry or message. I don't use the result list directly. I'm assuming updataSDKRoomInfos reads the room data that RoomBindingManager refreshes, which still needs a look. I also need to check which thread onSuccess runs on. The new method needs the MineProjectRoomsBean import. A test should check that a successful fetch triggers exactly one updataSDKRoomInfos, and that a failure triggers none.